When the photo picker lists the device's captures, the media store cursor it reads is never closed once the rows have been gathered. Every visit to the picker therefore leaks a cursor, which wastes resources and can trigger strict-mode warnings. The query should close its cursor after reading, and the picker test should fail if any cursor it received from the media store is left open.

In `DispatchCallback`, the success branch walks the query's cursor with a do/while on `moveToNext()` and adds a `Gallery` for each row, then moves on without closing the cursor. The fix there is to call `cursor.close()` once the loop is done. The exception path, where errors are printed and swallowed, still needs a look to see whether the cursor can stay open when the loop throws. This change is about pinning the normal case.

The `myPhoto` test in `PhotosTest` checks row order, the `unknown` fallback title, tapping, select-all and sharing, but nothing about cursors. To see the cursors the picker gets, I subclass `MediaStoreProvider` and override `query` so it calls the parent and records each cursor it returns. I register that subclass with `Robolectric.buildContentProvider(...).create("media")` at the start of the test, before the captures are inserted, so that it probably serves every query made against the "media" authority. Recording real cursors from the existing stub is better than mocking a cursor, because the rows and sort order stay exactly what the other assertions already rely on.

The assertion belongs right after the list is checked, since the rows have been read by then. It needs two conditions. The recorded list must be non-empty, or a provider that was never hit would pass trivially. And every recorded cursor must report `isClosed`, so that any leaked query fails the test, not only the first one. I also update the test's comment to mention that the cursor is closed.